The parameter `forBonuses` on `syncCartInternal` in the cart repository is misnamed. Its only effect is to send `clearCart = true` to the API, and `removeItems` uses it even though it has nothing to do with bonuses. Rename it so the name says what it actually does. Behaviour should not change.

Right now `syncCartInternal` takes a `forBonuses` flag that defaults to false. Its only use is to pass `clearCart = true` to `api.setCart`, or null when the flag is false. `removeItems` calls it with `forBonuses = true`. That reads as if item removal were a bonus operation, when the flag really just asks the server to replace the cart contents. The name hides what it does, and the next person who wants a cart replacement will probably hesitate to reuse it. I'll rename the parameter to `clearCart` so the call site and the API argument match.

I'm keeping the true-or-null mapping as it is. The API probably treats an absent value differently from false, and this change is meant to keep behaviour the same. Callers that pass the argument by name need updating. In this file that is `removeItems`, and other callers should still get a look. A test should confirm that `removeItems` still sends `clearCart = true`, and that the default path still sends null.